The account menu fragment listens for the SSO account-change broadcast using a hand-typed action string. If that string ever drifts from the action the SSO login presenter actually sends, the menu silently stops refreshing after login or logout. The listener should follow the presenter's own definition.

In onResume, MenuAccountFragment registers accountChangeReceiver with the localBroadcastManager for an IntentFilter built from the literal "SSOLoginPresenter.accountChange". The sender lives in SSOLoginPresenter, and nothing ties this literal to what that class broadcasts. A rename or typo on either side would compile and run fine, but the menu would simply never see the account change. I'll import SSOLoginPresenter and build the filter from its ACCOUNT_CHANGE constant, so both sides share one definition. I don't need to touch any other file for this. I should still confirm that the constant's value matches what the presenter puts on its outgoing intents, and probably matches this literal too, so behaviour stays the same today.

The existing comment about registering only between onResume and onPause describes a separate gap that this does not address. A test should send a local broadcast with the presenter's constant while the fragment is resumed, and check that accountChangeReceiver refreshes the menu.